The odds-company fragment's network callbacks no longer line up with the response handler's current callback names, so the fragment fails to build. It should hook the same request stages again and keep its loading, empty-text and list-filling behaviour exactly as it is.

Today the fragment passes an anonymous EntityResponseHandler with four @Override methods: onBefore(Response, int), onError(Call, Exception, int), onResponse(IEntity, int) and onAfter(int). The handler's callback names have probably been renamed across the project, since the sibling odds, corner and analyze fragments move to the same names. That breaks every @Override here.

I match by signature, not by the old names. The Response-typed hook becomes onResponse, the error hook becomes onFailure, the entity hook becomes onSuccess, and the int-only hook becomes onStart. The name onResponse is now taken by the Response overload, so I take care not to leave the entity body under it. Method bodies stay untouched. Keeping the old names as deprecated aliases in the handler would be the other option, but the other fragments already use the new names, so renaming here keeps things consistent.

One thing still needs a look: onStart now holds hideLoading(), which used to run after completion. I need to confirm the handler still calls it at that point. A test should pin down the order: loading text and spinner appear first, showEmptyOrErrorText runs on failure, the list and empty text update on success, and the spinner is hidden at the end.